Several screens opened over the main tabs (product showcase, recipes, barcode, list details) each repeat the same onCreate setup: activity_main layout, store-coloured toolbar, visible back icon, toolbar title lookup. That copy invites drift between screens. The setup should live in one shared place that every such screen uses.

ProductsShowcaseActivity, BarcodeActivity, RecipesActivity and ListDetailsActivity each call setContentView(R.layout.activity_main), paint R.id.toolbar with a ColorDrawable of Theme.navBarColor, and make getBackButtonIcon() visible. Most then set the toolbar title. The showcase is different: it passes the title TextView to its fragment factory instead of setting text itself. I am moving those steps into a protected method on BaseActivity that returns the toolbar title TextView. A method that takes a title resource would not fit, because the showcase needs the view itself, not a string.

Order matters. The frame has to be laid out before the fragment transaction targets R.id.main_container. In ListDetailsActivity it also has to come before the content is inflated into that container, and before the back-icon click listener is set. Each caller keeps its own back-icon listener where it already has one. Once the setup moves, some of the ColorDrawable, View, TextView and Theme imports in each activity become unused and should go. A check should confirm each screen still shows the coloured toolbar, the visible back icon, and the same title as before.